Some Android activities compare result codes and set view visibility using raw numbers, such as -1 for a successful activity result and 8 for a hidden view. Comments are needed to explain them. These should read as the platform's named constants so the intent is clear without those comments.

In OfficialExplanationActivity, the reset path hides the progress bar `pb` with `setVisibility(8)`. Nearby, `ivSpotPlay` already uses `View.VISIBLE`, so the two calls in the same method are written in different styles. `onActivityResult` checks `resultCode == -1` next to a comment explaining that -1 means Activity.RESULT_OK. The values are correct, since View.GONE is 8 and RESULT_OK is -1, so behaviour is fine. The problem is readability. Using `View.GONE` and the inherited `RESULT_OK` makes the comment about -1 unnecessary, so I drop that sentence and keep the part describing the toggle-or-play logic.

MyTripActivity has the same -1 pattern in its `onActivityResult`, and I fix it the same way. Other activities probably use similar literals, so they still need a look. The `getState() == 3` checks are not platform constants; they belong to the custom player, so I leave them as they are. No behaviour changes, so existing tests should still pass without any new assertions.